Presenter factories like LaunchAppPresenterFactory implement a home-grown factory interface, and DeeplinkHost is imported from several different packages across the app. The factories should plug into the Dagger-based dependency graph, and every caller should reference one shared DeeplinkHost so routing code agrees on a single type.

LaunchAppPresenterFactory holds raw Providers for context, launch params, the launch use case and more, and builds a new LaunchAppPresenter on each get(). It declares itself a factory.DependencyFactory, so it only fits the custom wiring, not the Dagger component being built in the di package. It also pulls DeeplinkHost from app.login.model, while other files use login, model or app.host. I'm switching it to implement dagger.internal.Factory and to import deeplink.DeeplinkHost. Keeping the old interface and adding an adapter would leave two parallel mechanisms, so I'm not doing that.

The same swap goes into the other factories (LoginFactory, UserLoadPresenterFactory, DateFormatterFactory, LoginPresenterFactory2) and into each DeeplinkHost importer. The old DeeplinkHost copies and DependencyFactory probably become dead and still need a check for other users. The raw Provider fields stay as they are. A test should confirm that get() still returns a fresh presenter on every call, and that deeplink routing resolves the same hosts as before.